ComponentShowcaseViewHolder and the other list view holders still build their view through ItemViewHelpers.inflateView. The view holders should all call the shared inflation helper that the rest of the project uses. This keeps one inflation path and lets this file drop its ItemViewHelpers import.

Right now the ComponentShowcaseViewHolder constructor hands its parent, the actionListener, and the three label strings ("parent", "actionListener", "from(view.context)") to ItemViewHelpers.inflateView. It passes the result to ModuleRegistry.inflateBinding with the Kotlin class for LevelupItemCustomViewShowcaseBinding. It then passes EmptyActionListener.INSTANCE to the superclass and stores the real actionListener in a field. I want to swap only the inflation call for the shared helper, androidx.fragment.app.m_2.b, which takes the same five arguments in the same order. What that name means is unclear, so I use it fully qualified inline and add no import. Everything around the call stays as it is, including the EmptyActionListener argument and the field assignment. The ItemViewHelpers import then has no use here, so it goes.

The same swap applies to every sibling view holder that calls inflateView. That includes the ones going through ModuleRegistry.createBinding instead of inflateBinding. Each of those files also drops its ItemViewHelpers import once nothing else uses it. Before relying on the helper, I still need to confirm that it inflates exactly as inflateView did, since every holder will now depend on it. A test should build each holder against a real parent and check that the right binding type comes back and that clicks still reach the expected listener.